In the compare code's "case 2" and "case 3" branches, left and right objects have the same value but different class types. There the interface walk never recognises the root class, because its name is checked against a fixed string, not the actual root class name. In "case 3", the compare instance built for the left object's super type is stored in the wrong variable. The next call then runs on a left comparator that was never set up. Comparisons of objects with mismatched concrete types should find the root interface and report not-null attributes for the left object correctly.

Right now each "case 2" and "case 3" block loops over `supers`, the interfaces of the class in hand. It logs each name and then tests `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal, not a method call. No Java class has that literal as its name, so the test is always false. The "should never occur" warning can never fire, and `ctd = false` is never set from this path. The loop moves on as if the interface were never the root, even when it is exactly `rootCls`.

The second problem is in the "case 3" else branch, which deals with the left object. The code works out `rightCompareClassName` from the super type and then assigns the new instance to `compareRight`. The very next lines call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So `compareLeft` is whatever it held before. That is probably null at this point, which would throw, or else a comparator of some other type. Either way the left object is not checked with the comparator meant for its super type. The intent is plain from the calls that follow: this instance is the left comparator.

For the first problem, I will compare against `rootCls.getName()`, since `rootCls` is the variable these blocks already use with `isAssignableFrom`. I could rewrite the test as a class identity check (`supers[i] == rootCls`). But every sibling compare class has the same name-based test, and matching them keeps the behaviour the same across all of them. The same pattern shows up, with the same two faults, in the other compare classes that change alongside this one. Some of those use the negated form `!...equals(...)` to skip the root and descend. There the literal made the negation always true, so the root itself was taken as a candidate `sClass`.

For the second problem, I will assign the instance to `compareLeft` and leave the rest of the else branch alone. The variable holding the class name is still called `rightCompareClassName` on the left path. That name is misleading, but it is only a local string, and renaming it is beyond this fix. I must not touch the mirror branch that handles the right object. It correctly builds `compareRight` and calls it on `right`.

An edge case comes from the fixed test. When an interface name does equal the root name, the "case 2" and "case 3" blocks now log the warning and set `ctd = false`. Code that depended on the loop silently going on past the root will now stop. That is the intended guard. I should also check that `rootCls` is in scope and non-null in all eight blocks in this file. It is used right there with `isAssignableFrom`, so it very probably is. The other compare classes not shown here probably carry the same copied code and need the same two edits. That still needs a search for the literal `"rootClass.getName()"`.

A test should build a left and a right object of the same value but different concrete classes. The left object's direct interface should extend the root. The test then checks that in "case 3" the left comparator is the type derived from that interface, and that `hasNotNullAttr` reports the left object's populated attributes with no exception. A second test should give a class whose interface list includes `rootCls` itself, and check that the warning path is taken and the loop stops.